In the filter screen, the code that loads filter groups and the code that saves the chosen filters both use local names that are hard to read. A list of plain caption strings is called `listDataHeader1`, right beside `listDataHeader`, which holds group model objects. The per-group list of child items is called `list2`, which says nothing about what it holds. Readers easily mix these up, and the save logic depends on captions lining up by position. I want these locals renamed to say what they hold, with no change to how the screen loads or saves filters.

There are two places that matter. In the save path, the code builds a local list of caption strings from `filter_brand_pojo.getFilter_Type()` in server order. It then walks that list by index. For each `i` from 0 upward it uses the caption at `i` as the key into `adapter.getChildItemList()`, collects the items whose status is "1", and writes them into a JSON object, with a separate branch for each index. In the load path, it adds a `FilterGroupDataModel` to `listDataHeader` for each filter type. It fills a per-type list of `FilterItemData` with a selected count, and puts that list into `listDataChild` keyed by the same caption. The load path also declares its own caption-string list under the same confusing name.

The problem is naming, not behaviour. `listDataHeader1` reads like a second copy of `listDataHeader`, but it holds only `String` captions, while the field holds group models. Someone changing the save logic could easily reach for the wrong one. The positional contract is the part most likely to break on a careless edit: index `i` in the caption list must name the i-th group the adapter shows. `list2` is just as unhelpful, because it is the child item list for one filter type. I plan to call the caption list `filter_caption`, which fits the snake_case style of nearby names such as `filter_brand_pojo`. I plan to call the child list `filterItemDataList`, after its element type.

I am doing a pure rename and not a restructuring. The code invites a deeper cleanup: the index-by-index branches are nearly identical, which suggests a shared helper, and the load method declares a caption list that it never fills. Either cleanup would touch the JSON that gets sent and the order contract, and both need their own review and testing. A rename can be checked by reading it alone, and it makes any later refactor easier to follow. For the same reason I leave the comments about server order, status "1" and caption keys unchanged, since they still describe the code.

The main risk is an incomplete or colliding rename. Every `listDataHeader1.get(i)` lookup across all the index branches in the save path has to change together, or the file will not compile. The declaration and the loop bound must change as well. In the load path, the caption list and the child list are both local to their block. I still need to check that no field or other variable in the class is already called `filter_caption` or `filterItemDataList`, so that nothing is shadowed. I also need to check that nothing later in that block still uses the old names.

Behaviour should stay exactly the same, including the existing quirks. Children are still keyed by caption, so two types with the same caption still overwrite each other in `listDataChild`. The save path still depends on server order and on the fixed index branches. The count still comes from items with status "1". I am not changing any of this.

For verification, the project must compile, which shows that every reference was renamed. Opening the filter screen should still show the same groups, with the same children and the same selected counts. Selecting some items and saving should produce the same JSON as before, for the same server response and the same selections. A test that compares the saved filter object for a fixed set of filter types and items would pin this down best.